In the finance screen, the revenue tab is hidden for a doctor account when a generic profile field, role, equals 1. Other screens decide the same thing from differently named fields. The tab should be hidden only for referral doctors, using the profile's referral indicator. That keeps this screen consistent with the rest of the app.

Today the finance activity hides revenueLayout when doctorFlag is 1 and userProfile.role is 1, and shows it in every other case. The other screens read the same stored doctor record under several names. The dashboard uses accountType, the finance fragments use financeAccess or revenueRestricted, and another screen uses financeFlag. The value all of them mean is whether the doctor is a referral doctor. The profile now exposes that as isReferral, so I check userProfile.isReferral == 1 in place of role and keep the rest of the condition as it is. I update the comment to match. I leave doctorFlag alone because it still carries the isDoctor meaning here.

I still need to confirm that userProfile's type actually has an isReferral field and that nothing else in this file reads role. A test should pin down four cases. A doctor with isReferral 1 hides the tab. A doctor with isReferral 0 shows it. A non-doctor shows it whatever isReferral holds. A doctor whose role is 1 but isReferral is 0 now sees the tab.